Across the app, many places call toString() on values that are already strings, such as names, units, dates, log arguments and ids. This adds noise and lint warnings. The redundant conversions should go, with behaviour unchanged, so the code reads cleanly.

In this file, the quantity field is filled with product.quantityDisplay.toString(). The price lookup passes priceBookId.toString() to dataManager.productPrice. The lookup only runs after a check that priceBookId is neither null nor empty and is not "0". Smart casting already makes priceBookId a non-null String inside that branch, so the conversion does nothing. The setText call on etCount should take quantityDisplay directly. That holds only if quantityDisplay is a String, which I still need to confirm from the product model. If it turns out to be a number, dropping toString() would pick a different setText overload and change behaviour.

The same cleanup applies in the other classes: page titles, room names, currency symbols, units, converted dates and Timber log templates. In each of those places the value is already a string. I remove each conversion rather than adding suppressions, because none of them carries meaning. A compile-and-lint pass is enough to check this, plus a quick check that the quantity field still shows the same text.